When the VPN button's state changes while its arc animation is still playing, the previous animation keeps running alongside the new one, and its leftover line can still be drawn. A state change mid-animation should cleanly replace the old animation without stray visuals.

Right now, both places that start a new animation check `currentAnimator`. If it is running, they only set `isNeedFinishAnim = true` and leave it going. The old animator therefore keeps running next to the new one. When it finishes, its `onAnimationEnd` still reaches the code that draws the line and calls `postInvalidate`. So an arc interrupted by a state change can still produce a line for a state that no longer applies. I'd rather stop the stale animator outright than let two run and try to reconcile them later. Calling `it.cancel()` right after setting the flag stops it.

Cancelling still fires `onAnimationEnd`, so that listener has to check `isNeedFinishAnim`. If the flag is set, it clears it and returns early. The next animator then starts with the flag cleared, and its own normal end still draws the line. I probably still need to check what else reads `isNeedFinishAnim`, for example an update listener. A test should toggle the state mid-arc and check two things: no line appears for the cancelled arc, and the following animation completes normally with its line.